In the year-closing process, some private helper names say something other than what the helpers do. One called "copy balances" actually subtracts a deleted entry's lines from the account balances. The last purge step is named as if it drops year tables, but it purges document files. Anyone maintaining the closing logic is misled. The names should match the behaviour, and nothing else should change.

The purge in YearClosing runs deleteYearRecords, then runPurgeTasks, then a final step named dropYearTables. That step's work is purging document files, so purgeDocumentFiles is the honest name. In the entry-deletion loop, each asiento goes to copyBalances before docDel removes it. The comment above the call already says the step takes amounts off the account balances, so the name contradicts both the comment and what the helper does. I am renaming it subtractFromBalances. I could rewrite the comment instead, but the comment is the accurate part.

Both methods are private, so the only call sites are inside this class. The signatures, the SQLException contract and the order of calls all stay the same. This is part of a wider naming pass across related classes. Those other renames are also name-only, so behaviour should not move anywhere. Tests don't need new assertions. The existing year-closing tests should still pass: balances reduced for purged entries, entries deleted, document files purged. I should still search for any reflective or string use of the old names.